InstrumentState's hashCode can differ for two instances whose exposure fields (minExposure, maxExposure, currentExposure, reservedExposure) are all zero but have different scales, such as 0 and 0.00. Equal states must hash the same so hash-based collections and message comparisons behave correctly.

Right now each exposure field contributes stripTrailingZeros().hashCode(), or 0 when the field is null. That normalises most values, but on older Java runtimes stripTrailingZeros leaves a zero BigDecimal's scale alone, so 0.00 stays 0.00. BigDecimal.hashCode depends on scale, so zeros with different scales give different hashes. If equals compares these fields by value, probably with compareTo, which I still need to check, the hashCode contract breaks for zero exposures.

The simplest fix that keeps the current pattern is to check signum() and treat any zero like null, adding 0 to the hash. This works no matter how the runtime strips zeros. Null and zero then collide, which is allowed for a hash. I avoid building a canonical BigDecimal.ZERO or using doubleValue, which would add allocation or lose precision. A test should build two states that differ only in zero scale, such as 0 against 0.000 in each field, and check that their hashes match. It should also check that nonzero values like 1.0 and 1.00 still hash the same.